The contact form binding for changing a mobile number and email is still wired to the old contact form model. It reads that model's public fields and reaches into a delegated property by array index to learn whether submit is allowed. The inputs are also misnamed: the mobile number goes into a view called emailInput and the email into passwordInput. The form should bind to the profile contact-change model through its getters, and each input should be named for what it holds. A form set on the binding should be observed, so that later edits refresh the screen.

Today ContactFormBinding2 reads a ContactFormModel from the base class field. It pulls the mobile number through getMobileNumber() and the email through getEmail(), and it reads originalMobileNumber and originalEmail as public fields. A field is marked selected when its current value differs from its original. To decide whether submit is enabled, it looks up ContactFormModel.delegatedProperties[2] and calls getValue on the submitEnabled delegate. That depends on the order in which the model declares its delegated properties, so adding or reordering a property would quietly read the wrong value. The view wiring is confusing as well. The mobile number text and its selected state go to this.emailInput, and the email goes to this.passwordInput. These are plain naming leftovers: the values land in the right widgets, but the names say otherwise.

The form state now lives in app.profile.ContactChangeModel, which exposes getNewMobileNumber, getOriginalMobileNumber, getNewEmail, getOriginalEmail and getEnable. I'll switch the local form variable, the cast in the field-change handler and the imports to that type. The originals and the enabled flag are read through getters rather than fields or a KProperty lookup, which also lets me drop the kotlin.reflect import. Keeping a thin adapter over the old model is possible, but it would preserve the index-based lookup I want to get rid of. InputFormBinding2 has to change with this: its form field becomes ContactChangeModel, and its two text inputs become mobileNumberInput and emailInput, in that constructor order. This binding's constructor passes them through the same way.

mobileNumberListener is typed as ClickCallback, yet it is handed to ViewExtensionsKt.addTextChangedCallback just like emailListener, which is a ScanDispatcher. I'll make both ScanDispatcher so the two text inputs take the same callback type, and drop the ClickCallback and ContactFormModel imports. Other users of these listener fields may need a look.

The binding also lacks a setForm override. I'll make the base class declare setForm(ContactChangeModel) as abstract, and implement it here. The override calls updateRegistration(1, form) so the model is observed under local field id 1, which is the id onFieldChange already accepts. It then stores the form, ORs 0x2 into dirtyFlags under the lock, notifies property 51 and requests a rebind. The 0x2 bit is part of all three guards in executeBindings: 0x52 for the mobile number, 0x4a for the email and 0x62 for submitEnabled. So swapping the form refreshes every form-driven value. I still need to confirm that 51 is the right property id for the form variable, and that the base class setVariable routes to setForm.

For edge cases, a null form already falls through to the branches that set the texts to null and both changed flags to false. submitEnabled is only read when the form is non-null, so nothing new is introduced there. Text listeners are still attached only on the 0x40 full-rebind pass, so setting a new form does not stack duplicate listeners. The loading overlay handling is untouched.

A test should bind a ContactChangeModel whose new and original values differ and check four things: mobileNumberInput shows the new number and is selected, emailInput shows the new email and is selected, matching values leave them unselected, and setting the form to null clears both texts. It should also confirm that the field-change path for local field id 1 rebinds after the model changes, and that submit enablement is read from getEnable.